When the app's update package fails to download, the user gets no feedback. The notification or progress dialog just stays where it is, and the update flag is left set. A failed download should clear the progress UI, reset that state, and tell the user "下载失败" so they can try again.

Right now the two handlers in UpdateManager only handle progress messages. `hand` updates the notification with id 18. `dialogHandler` calls `progressDialog.setpress` and dismisses the dialog once arg1 equals arg2 and arg1 is nonzero. The downloader now deletes the partial file on failure and sends a message whose `what` is `DownloadUtil.FAILED`, and it makes sure only a complete download reports arg1 == arg2. So the handlers have to check for that failure value before treating the message as progress. If they don't, a failure message with arg1 and arg2 both zero would be passed to `setpress` like a normal update.

On failure, the notification handler cancels notification 18, and the dialog handler dismisses `progressDialog`. Both then set the "ecbao_version_key" preference back to false, toast "下载失败", and return early. That keeps any install or completion path from running. I check `msg.what` rather than a special arg value because progress messages leave `what` at its default. A test should drive each handler with a FAILED message and confirm the UI is torn down, the preference is reset, and no progress update or install happens.